Two GlyphTableInfo objects with the same table version, glyph count and indexes can compare unequal or hash differently. This happens when one has built its cached entries and the other has not. Equality and hashing should depend only on the real state, so lookups and comparisons behave the same either way.

Right now fieldsEqual compares tableVersion, glyphCount, entries and indexes, and hashCode mixes in all four. According to the new comment, entries is a cache built from indexes. If so, it is derived data, not independent state. Two instances holding identical indexes then differ whenever one has populated the cache and the other still has it null or stale. That makes equals unstable over an object's lifetime and can change hashCode after an object is placed in a hash set or map. I still need to confirm in the class that entries is only ever produced from indexes, and is never set on its own, before dropping it.

Forcing the cache to build inside equals or hashCode would also give consistency. But that adds side effects and cost to methods that should be cheap. Leaving entries out of both is simpler and keeps equals and hashCode aligned. The null handling for indexes stays: a null array contributes 0 to the hash, and ObjectHelper.areEqual still compares it. I will update the doc comment to explain why entries is excluded. A test should build two instances with the same version, count and indexes, trigger the entries cache on only one, and assert that equals is true and the hash codes match. Instances whose indexes differ should still compare unequal.